The shop feature's use case is hard to read and is out of step with its neighbours. Its list and detail reloads are typed and chained through short, unclear stream types and helper calls rather than the RxJava types used elsewhere, and the entities it builds use constructor argument names that probably no longer match the shop data classes. I want the use case written in plain RxJava that lines up with the repository and remote data source, and built against the entity fields as they are named now. Behaviour must not change: a list reload whose layout is unchanged still emits nothing, and detail loading still runs off the main thread.

Right now `reloadListData` returns a `g_2<YLShopData>`, and `reloadDetailData` returns an `r_2<YLShopDetailData>`. The list path feeds the repository stream into `ph.d` with a mapping lambda. The detail path first calls `.d(ai.a_2.b).b(ai.a_2.b)` on the source and then hands it to `rh.c_2` with the conversion. The config comes from `application.config`. The list entry builder and `YLShopDetailData` are filled with names like `pref`, `detail`, `label`, `favoriteIconFlg`, `geo`, `defaultLink`, `coupons`, `title`, `subtitle`, `rentalEndDate`, `notice`, `estates` and `image`. None of these names says what it does, and the entity arguments read as if they belong to some other model.

The repository comment and the remote data source explain what the list type has to mean. `checkUpdate` completes without emitting when the layout signature has not changed. That is "zero or one value", which is `Maybe`. The detail request always produces exactly one value, which is `Single`. The unclear `.d(...).b(...)` pair is probably a subscribe-on followed by an observe-on, both on the IO scheduler, so I'll write it as `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. That keeps the threading the same instead of quietly moving conversion onto another scheduler. The two helper wrappers are plain maps, so I'll call `map` on the source directly.

I'm going with the library's own operators rather than keeping thin wrapper functions. The remote data source is moving the same way: `flatMapMaybe` over the service single, and `Maybe.create` in `checkUpdate`, where `onNext` becomes `onSuccess` to fit `Maybe`. Keeping `Maybe` on the list path matters. If I forced it to `Single`, an unchanged layout would turn into an error or need a made-up default. The config read becomes `application.getConfig()`, which probably mirrors how the application exposes it now; I should check that this getter exists.

The entity arguments get the names the data classes probably declare now. For a list entry that means `prefecture`, `description`, `tags`, `showFavorite`, `latLng`, `link`, `images` and `event`. For detail it means `name`, `summary`, `tags`, `showFavorite`, `latLng`, `link`, `cells`, `images`, `buttons` and `analyticsScreen`. The values stay as they are: empty lists stay empty, and `isFavoriteShopsOnly`, `isFavorite`, `geoPos`, `designConfig` and the analytics object go into the matching slots. `notice = ""` has no matching argument and goes away. I still need to confirm against `YLShopData` and `YLShopDetailData` that every required parameter is covered. The favourites-only rule, where only option value "1" turns it on, is untouched. The repository's signatures change to `Maybe` and `Single` together with this, and callers that subscribe to these streams need a look.

Tests should pin a few things down. A first list load emits mapped data. A second load with the same signature completes empty without calling the mapper. A changed signature emits again. For detail, a load yields one converted `YLShopDetailData` whose `name`, `summary`, `cells` and `images` come from the feed, and whose `showFavorite` follows the favourites-only option.